The class behind every popup and action-bar menu entry is called MenuItem2. The name says nothing about what it is. It also looks like a leftover second version of some other menu item, which confuses anyone reading the chart toolbar, the activity menus or the action bar. I want it renamed to something that plainly describes an entry in our popup and grid menus, used consistently in every file that builds or consumes those menus. Nothing visible should change: the same entries, labels, checked states and click actions.

Today ToolBarChart builds several popup menus out of MenuItem2 objects. These are the recent-interval menu with its "view all" and "Time Period" submenus, the chart-type list, the crosshair modes, line templates and recent lines, line types, and the studies menu. Each entry carries a label and an OnClickListener. Some use the longer constructors, which add a boolean, a checked state and, in the crosshair and chart-type cases, a trailing int. The lists go to a popup through putItems(list, 0) and are then shown. The overflow button also takes FullQuoteActivity.buildMenuItems(false), casts the List to an ArrayList and hands it to a GridPopup.

Nothing is broken. The problem is naming. "MenuItem2" gives no hint that this is our own popup-menu entry type rather than Android's MenuItem, and the trailing digit suggests a replacement for something else. That makes every call site harder to read. PopupMenuItem says what it is and where it is used, so I am renaming the type to that.

Java has no type alias. I could add a thin subclass with the new name and migrate call sites gradually, but that would leave two names for one thing, and mixed generic lists such as ArrayList<MenuItem2> versus ArrayList<PopupMenuItem> would not be interchangeable. A clean rename everywhere in one go is simpler. It keeps constructors, fields and behaviour exactly as they are. In this file the work is the import, every ArrayList declaration and every constructor call, including the nested lists in the submenus. Those nested lists shadow the outer `items` variable inside the anonymous listeners, and that shadowing stays as it is.

The one spot that needs care is the cast in the overflow handler. buildMenuItems is declared to return a List, and the code casts it to an ArrayList of the item type before calling putItems. The FullQuoteActivity signature has to move to List<PopupMenuItem> together with this file, or the cast will not compile. It remains an unchecked cast that relies on buildMenuItems really building an ArrayList; the comment already says so, and I am not changing that contract here.

Other files move with it. AlertsListActivity, FullQuoteActivity, CalendarActivity and NewsStoryActivity build menus for setupActionBar. ActionBarView's addItem and createItemView take the item type. The class file itself and GridPopup's putItems signature change too, and probably the setupActionBar parameter type in the base activity; I still need to check the latter. I should also search for the old name anywhere it is referenced as a string, such as keep rules or reflection, so nothing silently keeps pointing at a class that no longer exists.

Testing is mostly about the build plus a behavioural check. The project must compile with no remaining reference to the old name. Then each of these menus should look and act as before. The interval menu should list the same recent intervals and the "view all", "Time Period" and back entries. The crosshair menu should mark the current mode as checked. The studies menu should tick the active studies and presets. The fullscreen overflow should still show the same actions from buildMenuItems.